The perk description panel now has seven lines instead of three, but the comments in the description-line procedures still describe a three-line layout. Line 2 is called the "middle" line and line 3 the "last". Anyone editing perk text could be misled about how many lines exist and which ones must be kept in step. The comments should match the seven-line layout.

DescriptionLine2Procedure returns its text purely by branching on PerkSelected and the matching PerkNUnlocked value. No logic needs to change here. Only the wording of its comments is stale. The class doc calls its output the "middle description line". The perk 1 comment says perk 1 has "no middle line". The fallback comment says an unknown PerkSelected gives an empty line "as in the other two description procedures". With line procedures now going up to DescriptionLine7Procedure, line 2 is no longer the middle and there are more than two sibling procedures. I'll reword these to "second line" and "the other description procedures", without giving a count that would go stale again.

The same wording has to change in the related procedures. DescriptionLine1Procedure's doc should say it is the first of seven lines. DescriptionLine3Procedure should call itself the third line rather than the last. The perk 3 note there should say it is the first phrase that ends at line 2. The returned strings and the fallback to "" stay untouched, so behavior is identical. No test is needed beyond confirming the build still compiles.